The bank-account menu (/rek) has a few faults that the account test does not catch. When the account balance is smaller than every configured worth (for example, 1 left over while the nugget worth is set to 2), opening the menu hangs the server. Depositing one gold nugget empties every single-nugget stack, not just one. Clicking in your own inventory below the menu can trigger a withdrawal. The account test should reproduce these cases, so the menu stays responsive, deposits take only what they should, and clicks outside the menu's slots do nothing.

The account menu splits the balance greedily across the six worths. When none of them fits the remainder and the remainder is not 0, the split never shrinks it and the loop runs forever. A worth of 0 also always matches without reducing anything. The fix on the code side is to accept a worth only if it is above 0 and to leave the loop once nothing fits, so the unfittable remainder is simply left out of the display. The deposit path in TakeMoney removes a one-item stack with remove(item), which probably drops every matching stack. It needs removeItem, so only one item goes. The click handlers switch on getSlot, so a click in the player's own inventory can land on 0 to 5. Switching to getRawSlot rules that out. A full inventory during shift-withdraw now breaks out of the loop instead of returning, so the menu refreshes and what was given gets reported.

In RekeningTest I change the existing scenario to cover each of these. speler2 gets two separate one-nugget stacks in slots 1 and 2 instead of one stack of 2. After shift-depositing ingots and single-depositing one nugget, their inventory must show exactly "2: GOLD_NUGGET x1". speler1 puts a named stick in slot 5 and clicks raw slot 77, below the menu. The later look must still start with the five ingots, the balance text must be unchanged, and rek.yml must keep "money: 1".

For the hang, I rewrite menu.yml in the plugin folder so goldNugget's worth becomes 2, then rejoin and reopen the account. The run goes inside assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of stalling the build. The menu must show GOLD_INGOT x0 and GOLD_NUGGET x0, because the leftover 1 fits nothing. AtmTest gets the matching cases for the personal menu.